The estate visit screen crashes when no city has been selected: it tries to load regions for a null city. It also crashes when a request is built before the region list has loaded and "unlimited" is selected. Both cases should go through without crashing, with "unlimited" sent as -1.

Right now the setup code calls loadRegionList(cityBean.getCityId()) with no check. A few lines later the map image display is already wrapped in AbPreconditions.isNotNull(cityBean), so the code clearly expects cityBean can be null. The region load just lacks the same check. I'll give it its own isNotNull guard rather than merging it into the map block, so each call keeps its own condition and comment. When cityBean is null, no regions load, so regionList stays empty or unfilled.

That leads to the second crash. The loop that builds the areas string calls regionList.get(selectedAreaIndices.get(i)) without checking bounds. From the guard's comment, before loading only the "unlimited" position exists, and that index is past the end of regionList. I'll check the index against regionList.size() and append -1 when it is out of range. I still need to confirm that the server treats -1 as "no region limit".

A test should cover a null city and building the area string with "unlimited" selected before any regions arrive. The expected result is "-1" and no exception.